The constructor of PreviousMatchItemViewHolder and its sibling Java wrappers use meaningless parameter names like p0. That makes the code hard to read and debug. The parameters should carry descriptive names, such as the view passed in, matching the related holders, fragments and activities. Behaviour must not change.

Right now the PreviousMatchItemViewHolder constructor takes an android.view.View named p0. It passes p0 to super. Then, only when getClass() is exactly PreviousMatchItemViewHolder, it calls mono.android.TypeManager.Activate with the "Android.Views.View, Mono.Android" signature and p0 as the single argument. Nothing is wrong functionally. The name just tells a reader nothing, and the comment about the signature string has to refer to "the view passed as p0". So the whole job is renaming the parameter to view, and rewording the comment's mention of p0, touching nothing else: the super call, the class check, the type name string and the signature string stay exactly as they are.

The same rename belongs in the sibling wrappers. The other view holders get view. CabinetDetailsFragment, TabBarActivity and CommonActivity_1 get contentLayoutId for their int constructors, and onCreateView gets inflater, container and savedInstanceState. A parameter rename doesn't change the Java signature, so peer activation should be unaffected. A build plus a quick check that the holder still inflates and activates is enough.